Several Robolectric UI tests in MoreScreensTest wait on conditions with plain rule.waitUntil, each with its own timeout. Under Robolectric, waitUntil moves only Compose's clock and keeps the main looper paused. Any work that resumes on the main thread, such as an import finishing, a geocoder retry landing, an export re-encoding at a new quality, or processing progress, can then never complete while the test waits. These tests should wait in a way that lets that work run. They should pass reliably, not hang or time out, and all UI test classes should wait the same way.

Right now MoreScreensTest waits in two ways. The helpers that add photos and wait for text call rule.waitUntil with a 20_000 timeout. Individual tests call it directly with 20_000 or 5_000: the locations candidate check, "Basecamp" applied to all photos, the geocoder retry, the export quality slider, and processing progress. Each condition depends on the view model finishing work that probably hops back to the main thread, for example vm.metas being filled, vm.locations[...].resolved turning true, or vm.process?.current advancing.

The cause is how waitUntil behaves under Robolectric. It advances Compose's test clock, but it does not run the paused main looper. A coroutine that resumes on the main thread stays queued, the condition never becomes true, and the wait times out or passes only by luck. We already have a ComposeTestRule.settle helper for apps started through ActivityScenario. It loops up to 600 times, checking done, calling waitForIdle and sleeping 100 ms, and throws "not settled" if the condition never holds. That loop drains the looper and the background dispatchers. It does not advance Compose's clock, though, and that is what frame-driven UI updates need.

My plan is to extend settle so each iteration also calls mainClock.advanceTimeByFrame() before waitForIdle. Then it covers both gaps: Compose frames move forward and the main looper runs. After that I replace every waitUntil in this file with rule.settle, keeping each condition the same. I could have left waitUntil in place and added looper idling inside every lambda, but that spreads Robolectric details into each test. One helper whose doc comment explains the reason is easier to maintain. The per-call timeouts go away in favour of settle's fixed budget of up to 600 rounds of 100 ms sleeps plus idling. So the old 5_000 waits become more lenient, which is fine for conditions that should eventually hold.

The same change has to happen in ExportTest (its 60_000 waits on import and on process finished), HomeScreenTest and EditorScreenTest, so no class is left with the old pattern. One edge case: advancing the clock by a frame on every iteration could push past time-sensitive logic. EditorScreenTest notes a 600 ms undo window in the view model, and newText follows its settle with pause(), so that should still hold, but it is worth checking. I also need to make sure nothing in these tests relies on waitUntil's timeout to assert that something does not happen. The waits I am replacing all check for positive conditions.

The tests themselves pin down the behaviour. The retry test must reach resolved == true and then find no location_failed node. The quality test must see the exported size change while the original size stays the same. The processing test must observe current >= 1 with the gated geocoder and still find the cancel button. With the new helper, all of these should pass consistently instead of depending on whether the main looper happened to run.